ApkInfoUtils is imported from several packages across the code base (files, file, tools, ArrayUtils), so the advert pages and other callers fail to compile or drift apart. Every caller should point at the one package where ApkInfoUtils lives. The step-finished callback on ActivityStarter should be called by its current name.

AdvertVideoPage imports ApkInfoUtils from net.zenvotro.winbase.files. Other callers use .file, .tools or ArrayUtils for the same class. The class probably now sits in net.zenvotro.winbase.apk, so these stale imports break the build. I will point this file, and every other caller, at net.zenvotro.winbase.apk.ApkInfoUtils. I won't add wrapper classes in the old packages, since that would keep the scatter alive. I still need to search the project for any leftover old-package import.

finishPage casts the activity to ActivityStarter and calls onStepFinished(null). The other step owners (WelcomeFragment, BootAnimationFragment, AdvertImagePage) move to start3, passing their own class or null. This page follows the same pattern and passes null. I should check that start3 on ActivityStarter takes the same nullable class argument. A clean compile plus a manual run through the video advert's finish path should confirm that the next step still starts.